Two problems on the main screen. The feedback action sends an email intent with the invalid MIME type "plain/text", so the chooser lists the wrong apps or none. On a device with no market handler, tapping "rate app" while online does nothing. Email apps should be offered, and the user should be told when no store app exists.

In sendFeedback the SEND intent has type "plain/text". That isn't a real MIME type, so the system matches whatever handlers happen to claim it instead of mail clients. "message/rfc822" is the conventional type for an email, and it steers the chooser toward mail apps. The recipient, subject and text extras stay as they are. In rateApp, when MainActivity.isNetworkConnected is true we start the market: intent, and an ActivityNotFoundException is caught with an empty block, so the tap has no visible effect. A short Toast saying "no store app found" is the lightest fix. Falling back to a browser URL would need a link I don't want to invent here. The doc comment above rateApp should describe the new behaviour.

ProfileView and Result each carry their own copy of both methods, so they get the same two edits. It probably needs a look whether other copies exist. A test should check that the feedback intent type is "message/rfc822". It should also check that a toast appears when no market handler resolves while the device is online.